The Robolectric tests repeat the same boilerplate across files: checking which activity an intent targets, reading view text, and starting an activity from a captured intent. This duplication is noisy, and the helpers drift between test classes. I want the tests to read consistently, with the common steps shared from the test support base.

In MainActivityTest, each check of where a click navigates compares a class name against intent.getComponent().getClassName() by hand. This happens once in the loop over GoodsActivity, LoanActivity, JoinActivity and LoveActivity, and once for the Login2Activity request from the 更多 tab. The same comparison also appears in other test classes. AccountPhotoTest keeps its own private assertTarget, and GoodsTest and ApplicationFormsTest each define their own text helper. I want one assertTarget in AppTestSupport, taking the expected class and an Intent. It should return the intent so callers can chain extras checks, as GoodsTest and ApplicationFormsTest will do.

Here, both call sites become assertTarget calls. For the result intent I pass login.intent. The requestCode assertion against Mconfig.LOGIN_MAINACTIVITY stays separate, because it is not part of the target check. The private copies in the other test files have to go so they don't shadow the shared one. The tests should still fail on a wrong target exactly as before.